When both operands are trees, the Cartesian and tensor-complement graph products are built as trees. Neither result is a tree: Cartesian product nodes have several parents, and complement products contain cycles. The products should come out as the correct graph kinds so that all their edges are kept.

Right now CartesianGraphProduct and TensorComplementGraphProduct both build a TreeImpl whenever both operands are TreeImpl. The Cartesian product of 1→2 and 3→4 gives (2,4) two parents, (1,4) and (2,3). A tree probably refuses or loses one of those edges. The complement product joins unconnected pairs such as (1,3) and (2,4) in both directions, which makes a cycle that a tree can't hold. The fix is to pick the container type honestly. For Cartesian, a DirectedAcyclicGraphImpl fits, because the result has no cycles but allows multiple parents. For the complement product it has to be a DirectedGraphImpl. I'm not reusing the existing DAG/directed branches that follow, since their conditions are awkward. Setting the type directly in the tree branch is clearer.

The test builds t1 and t2 as trees with the same edges as the existing directed case. It checks edge counts: 5 for the Cartesian product, which shows every multi-parent edge survives, and 2 for the complement product, which covers both directions between (1,3) and (2,4).